The shared home view model that several screens call into has a new, consistent set of entry points, and the message actions dialog still calls the old copy, listen and share methods and the old logging call. It needs to use the shared names so it compiles and behaves like the chat and history screens. The dialog's argument lookup on API 33 and above should also read the parcel the same way the other fragments now do. Users should see no difference: copying, listening and sharing a message keep working and are still logged.

The dialog gets its `MessageActionsDialogArguments` lazily from the arguments bundle. On SDK 33 and above it uses the class-typed `getParcelable` overload, and below that it uses the untyped call plus a safe cast. The copy, listen and share handlers call `copyMessage`, `listenToMessage` and `shareMessageImage` on `homeViewModel`. The share handler first renders the message view to a bitmap. Each handler then reports the action through `onMessageAction` with messageType "older" and the dialog's `chatSource`.

The home view model is moving to one vocabulary. The chat and history fragments call `speakMessage`, `shareScreenshot` and `logMessageAction`, so I am switching this dialog to the same calls. `copyMessage` keeps its name. The action enum values, the "older" message type and the chat source stay as they are, so the analytics should not change. The bitmap is still captured before the dialog is dismissed. For the SDK 33 branch I am using the generic `getParcelable<MessageActionsDialogArguments>` form, which the other fragments are adopting as well. That is the same untyped lookup the older branch uses, so both paths should read the same key. The redundant comment about API levels goes. I am not adding a compat helper, because the other fragments keep their inline version checks and I want this one to match them.

Other dialogs and fragments calling the renamed methods still need checking, so that no caller is left using an old name. A test should confirm that each button calls the matching view model method and logs COPY, LISTEN or SHARE with "older" and the argument's chat source. It should also confirm that arguments are read correctly when SDK is at least 33 and when it is below.